The status-video permission listener and its sibling listeners use placeholder local and parameter names such as file, arrayList, sb, this_0 and this$0. These names say nothing about what the values hold, which makes the permission and status-loading paths harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, including the null-check labels passed to Intrinsics.

In StatusPermissionListener, onGranted picks the WhatsApp .Statuses directory and stores it in a local called file. The condition is SDK_INT greater than Q: above that it uses the Android/media path, otherwise the legacy path at the storage root. It then passes the folder to StatusVideoFragment.loadStatusFiles. onDenied takes an ArrayList named arrayList, null-checks it under the label "deniedPermissions" and forwards it to super. The code works. The only problem is that the names hide intent, and the label already tells me what the list really is. I'll rename file to statusFolder and arrayList to deniedPermissions so each name matches its role and its check label.

I'm not restructuring anything. The two branches each assign statusVideoFragment to the same fragment, and I'm tempted to hoist that out, but this is meant to be a pure rename, so I'm leaving the control flow alone. The string literals passed to Intrinsics checks must stay the same, including "this$0" in the listeners that rename their fragment or activity local. Those literals probably appear in error messages.

The same naming pass goes across the image-status listener, BordingPermissionListener, the video activity-result callback and SaveProfileClickListener, so all of them read consistently. In BordingPermissionListener, the comment that mentions super.a should refer to super.onDenied.

There is no behaviour to test beyond what already exists. At most, a test could confirm that the granted path still resolves the correct folder on either side of the Q threshold, and that the denied path still reaches super.